The search-result screen for yuban still calls helpers by old or unclear names. It sets list orientation through the cryptic `f3`, checks `isFinished()` in request callbacks, and ends loading with `dismissLoading()`. Other screens built on the shared slide-activity base are moving to its current names. This screen should use them too, so it builds and behaves the same as before.

Today the activity builds a LinearLayoutManager and calls `f3(1)` on it, an unclear name that probably sets vertical orientation. The load-finished listener calls `dismissLoading()`. Both search callbacks return early through `a.isFinished()`, so they never touch a dead screen's adapter or views. Sibling activities on the same base are switching to `setOrientation`, `hideLoading` and `isActivityDestroyed`. That suggests the old names are going away from the layout manager and the base class, and this file would stop compiling if left behind.

I keep the behaviour and change only the names. The argument stays the literal `1`, matching what MusicActivity does, rather than switching to `RecyclerView.VERTICAL`. The guard in both callbacks becomes `isActivityDestroyed()`, so the early return before `finishLoading()` and before reading the `YubanSearch` result stays in place. I still need to check that `isActivityDestroyed()` also covers the finishing case the old check covered. A test should confirm that a destroyed activity ignores late results and that the list still lays out vertically.